The table, seat and panel-layer APIs that the seat dialogs build on have been renamed: the per-client status holder, the table-level listener type and its register/unregister calls, seat-level listener registration, and the dialog z-order constant. The auto-post-blind dialog still uses the old names, so it no longer fits the current API. It should be brought in line with the new names while keeping exactly the same behaviour: when it shows or hides, what it listens to, and how auto sit-in is handled after posting a blind. The sibling blind, ante, away and free-check dialogs need the same update.

Today the auto-post-blind dialog gets its client status from the table's getClientInfo() and subscribes to status events there. It adds a game listener and a TimedEventListener through addTableListener, and it subscribes to individual seats with the seat's addTableListener. It stacks itself with DIALOG_LAYER. refreshState reads the blind type and amount, the connected, away and in-hand flags, and whether the client has a seat from that ClientInfo. The post-blind choice handler clears auto sit-in and shows the auto-post-blinds message, but only when the user posts and auto sit-in is on.

The cause is purely the rename. The status holder is now reached with getHandContext(). Table observers use TableObserver and register with addObserver/removeObserver. Seats use addSeatEventListener/removeSeatEventListener. The layer constant is ZORDER_40. I still need to confirm that ZORDER_40 puts the dialog at the same depth DIALOG_LAYER did. If it doesn't, the dialog could sit above or below other panels in a way users would notice. The result of getHandContext() is still assigned to a ClientInfo local in refreshState. That probably means it returns that type or a subtype, so I can keep the local and the checks that read from it.

I'm doing a direct switch to the new names rather than keeping old-name forwarding methods on Table and the seat. The sibling dialogs (post-blind choice, bring-in, ante, away, free-check) are moving the same way. Two parallel vocabularies for the same registration would make it easy to add a listener one way and remove it another. A mismatch like that leaks listeners across hands.

The main edge case is symmetry. registerListeners and unregisterListeners have to use matching calls on the same objects: this on the hand context, stateListener as a game listener, and actionListener as an observer. updateSeats has to use the new seat calls in both branches. The existing order stays as it is: attach to the new seat, then detach from the old one. Both isPresent() guards are unchanged. The auto sit-in branch still reads and clears the flag on the same holder it checks, so the message appears once and a repeat call shows nothing. I also have to check for callers of the old names elsewhere. Anything that hands this dialog a TimedEventListener, or builds actionListener, needs to produce a TableObserver now.

A test should check that activating and then deactivating the dialog leaves no listener attached to the hand context, the game, the table observers, or either seat. A seat change should move the seat subscription from the old seat to the new one. refreshState should show the dialog only when the client is connected, not away, not in a hand, and seated, with a non-zero blind of a regular type. Choosing to post with auto sit-in on should show the auto-post-blinds message once and turn the flag off. Sitting out should leave the flag alone.